The recipe filter test picks the "French" cuisine in a way that no real device would. Its spinner selection should behave as it does on a device, where the chosen row is laid out and only then reported, so that the filter result check means something.

Right now the test calls filter.cuisineSpinner.setSelection(1) before the difficulty, servings and time taps. Nothing lays the filter out after that. On a device, a spinner reports its selection only after layout. In the test, the selection probably either reaches the fragment through a path that never happens for real, or never reaches it at all. Either way, the "Chocolate Mousse" result is not proving that a French selection is applied the way a user would apply it.

I'll move the spinner selection so it comes after the three taps and just before filterSearch is tapped. Around it I'll set the robolectric.useRealSpinnerSelection system property, then force a measure and layout of filter.root at a width of 1080 and a height of at most 4000. That lets the selected row be laid out and the listener fire, as on a device. I'll clear the property right after, so no other test inherits it.

I'm choosing an explicit layout pass over another idleUntil wait, because a spinner that has not been laid out might never report its selection at all. The test should pin down that searching with French selected still leads to Chocolate Mousse.